The test `externalGatewayShowsItsDetails` is flaky. It picks "Pay Using Bank Collect" right after the fee appears, but the college's external gateways come from a separate request that may not have arrived yet. The test should pass reliably, whatever order the two requests finish in.

Right now the test calls `payFee("Pay Using Bank Collect")`. That helper presumably opens payments, waits for the fee, taps pay and chooses the option. The fee and the external gateways load through different requests. So "Applicable Fee" can show up while `AcademicFeeViewModel.getExternalPayments()` is still null. When that happens, the Bank Collect choice is probably absent or does nothing, and `Host.nextOf(ExternalGatewayDetailsActivity.class, 5000)` times out.

I don't want to change `payFee`, because the other tests use it and don't need the gateways. Instead I'll write out the steps in this one test. It opens payments and waits for the fee. It then finds the `AcademicFeeFragment` among the support fragments and gets its view model through a `ViewModelProvider` on that fragment, so it is the same instance the screen uses. It polls with `Host.waitFor` for up to 10000 ms until the external payments are non-null. Only then does it tap `payAmountTextView` and choose the option. Waiting on the real data state is better than a fixed sleep. The details-screen assertions stay as they are.